The permission screen has no test coverage. Nothing checks that it asks for the permissions it is launched with, or that it closes itself once the user answers. Without such a test, a change could leave users stuck on a blank permission screen and nobody would notice.

PermissionActivity in com.selsanex.toushi.ui receives the permissions it should request through a "permissions" string-array extra. It probably requests them as soon as it starts and finishes once the result comes back. StartJobsTest already drives activities with Robolectric, for example MainActivity and its next started activity, so the new test belongs next to those. I'll build the activity with an intent carrying only CAMERA and run setup so it reaches the point where it requests. Then I'll check that Robolectric's shadow recorded CAMERA as the first requested permission.

Next I'll deliver a granted result by calling onRequestPermissionsResult directly and assert isFinishing. I'm assuming request code 1 here. I still need to check that the activity doesn't filter on the request code, or the test would fail for the wrong reason. A denied result should probably also finish the screen, but this test only covers the granted path. I'll use fully qualified names for the activity and the manifest constants rather than adding imports.